The tuner needle points the wrong way. A sharp pitch swings it toward flat, a flat pitch swings it toward sharp, and the sharp side is scaled by the wrong half of the note's range. A pitch exactly on a note's centre shows no note at all. The needle should lean positive for sharp and negative for flat, reach ±60° at each range edge, and an in-tune pitch should show its note.

In TunerView, the loop over Tuner.values() picks the first note whose down/up range holds potinterRotate. Both branches then divide the offset from getVal() by (getDownRangeVal() - getVal()). That denominator is negative when the down edge sits below val. So a sharp pitch gets a negative angle, a flat pitch gets a positive one, and the sharp side is scaled by the lower half-width. If a note's range is not symmetric, a sharp pitch does not land on 60° at its up edge. When the pitch equals val exactly, neither branch runs, so degress is never assigned and showNote is skipped.

I'll split the scaling by side. At or above val, I divide by (getUpRangeVal() - getVal()). Below val, I divide by (getVal() - getDownRangeVal()). Sharp then runs 0 to +60 and flat runs 0 to -60, and folding equality into the sharp branch gives 0° with the note shown. I also update the comment so it states the ±60 convention and drop the one about the on-val case. One thing still needs a look: the Tuner values, because a range edge equal to val would divide by zero. A test should check four cases: val gives 0° with the note shown, the up edge gives +60, the down edge gives -60, and an asymmetric range still reaches both ends.